When the server returns an empty body for one of the response types our Retrofit converter parses and validates, the app crashes with a NullPointerException instead of failing the call. An empty response should be reported as an ordinary network failure that callers can handle.

In the converter returned by ConverterFactory, the response path reads the body into responseString and parses it with gson.fromJson into a ParsedResponse. It then calls validate(responseString) on the result and returns the parsed object. The comment already notes that an empty body makes fromJson return null. Because Kotlin treats the platform type as non-null, the validate call throws a NullPointerException. That is not an IOException, so Retrofit does not route it to onFailure the way callers probably expect. It escapes as a crash or as an unexpected exception.

I'll use the Elvis operator to throw IOException("Empty response body") as soon as fromJson returns null. Retrofit already treats IOException as a transport failure, so no caller changes should be needed. I'm choosing this over returning null, which would break the rule that validate runs before anything is returned. It would also hand null to callers who likely assume non-null. I still need to check whether whitespace-only bodies also parse to null. A test should feed an empty body and assert that an IOException with that message reaches the failure path.